Two things go wrong on the main screen. When the same language is picked on both sides, the warning dialog comes up, but its sentence about the language choice does not appear as the dialog's message, so the user may not learn what is wrong. After the tutorial ends, the bottom ad banner, which is hidden while the tour runs, may not come back. I want the warning to read as a proper message and the banner to return once the last tutorial step is done. I also want the main activity tests to cover both, so neither breaks again unnoticed.

The same-language warning comes from TranslatorFragment. When the entry's from and to languages are equal, it calls DialogHelper.showDialogOnTopActivity with null as the first argument and the warning text as the second. The fix in TranslatorFragment moves the text to the first argument, so that slot is probably where the message body goes. In the old call, the text probably ends up in the title or nowhere, and the dialog shows no message. To pin this down, the activity test picks Spanish on the first side through onLanguagePicked(0, "Spanish"), which should make both sides equal under the test defaults. It idles the looper and asserts that the latest alert dialog's message is the full sentence. Checking the message, and not merely that some dialog exists, is what catches this bug. Afterwards the test picks English again, so later steps start from a normal pair.

The banner problem is in Tutorial. When stepCounter passes the end of the guides, it clears isInTutorial and calls AdHandler.getInstance().showAds(). The tutorial empties the adview_bottom container when it starts, and showAds() probably does not attach a new ad to that container. I pass the container found on the current activity to attachAds, so the ad goes back into the view it was taken from. I prefer this over teaching showAds() to find the container itself, because the tutorial knows which activity and view it emptied.

The menu test has to start from a state where the banner is shown, otherwise the assertions prove nothing. Credits or pro status left behind by other tests could hide the banner. So the test clears the stored currency, reloads it through CurrencyManager, and resets pro before it opens the activity. It records the decor view's child count and the banner container, then opens the tutorial. It asserts one extra layer and an empty banner. Some steps probably point at the source and translation views, so the test fills those with "good morning" and "buenos días" so those steps have something to show.

To run the tour to its end, the test taps the top decor layer and idles 200 ms after each tap. It stops when the extra layer is gone, with a cap of 30 taps so a stuck step cannot hang it. Then it asserts that the decor is back to its original child count and that the banner holds exactly one child. The one-child check matters: zero would mean the banner never came back, and more than one would mean it was attached twice.